When the VPN server endpoint fails or returns an error, the connect screen's behaviour is not covered. The current test only covers an unreachable server. The user should see the server-error dialog, and the screen should stay in its connected-success state so they can retry.

The test anUnreachableServerEndsNotConnected registers "ada", opens the fragment, taps connect, checks that LaunchVPN was started, then stops the server to simulate unreachability. Nothing exercises the case where the server is up but the endpoint fails. That is a separate path that should end in an error dialog and not in a launch. I want to widen this test rather than add a new one. It already has the registration and fragment setup, so I can run the failing case first and then the unreachable case. The rename to aFailingOrUnreachableServerEndsNotConnected says it covers both.

To force a failure, I temporarily point AppConfig.serverUrl at a path under "gone/" that presumably answers with an error, then tap connect. I wait with Backend.waitFor until ShadowDialog has a dialog. Then I assert that customdialog_content reads vpn_server_error and that connect_state_success is still VISIBLE. After that I restore serverUrl before the original tapConnect. Because AppConfig.serverUrl is static, the restore matters. If an assertion fails before it, the value leaks into later tests, so a teardown reset is probably worth checking.